The settings dialog click listener has the same clutter in all four branches: cancel close-session, confirm close-session, cancel biometry-not-set, and open system settings. Each branch reads SettingsFragment.INITIAL_CLICKS into a local that is never used. Each one also stores the analytics tracker and the event name in throwaway locals before calling logEvent. This noise hides what each branch actually does and makes it harder to read. It matches cleanup happening across the other settings and auth listeners. The behaviour must not change. The same events still get logged, in the same order, and the side effects stay the same.

Today every branch of the switch in the onClick handler follows the same steps. It reads SettingsFragment.INITIAL_CLICKS into a local called initialClicks, and nothing ever uses it. It calls d_2.m(settingsFragment, "this$0"). It fetches the tracker from getBehaviourService$androidApp_productionMXGmsRelease() into a local typed AnalyticsTracker. It unwraps the event name from a SettingsEventNames entry into a String local, and then calls logEvent(str, null). Case 1 and case 2 return right after that. Case 0 goes on to cast getBiometryService() to ChatService. The default branch starts the "android.settings.SETTINGS" activity and dismisses the dialog. The locals add nothing, and the dead read of INITIAL_CLICKS makes it look like click counting matters in this class, which it doesn't.

I plan to drop the initialClicks reads completely and fold each tracker-and-name pair into one chained call: getBehaviourService…().logEvent((String) SettingsEventNames.x.getValue(), null). Once that's done the AnalyticsTracker type isn't referenced in this file anymore, so its import goes too. I'm keeping the d_2.m null-check call where it is. It's an actual call with a possible effect, and it's unclear what it does beyond checking a parameter, so moving it or removing it isn't part of a cleanup. I also considered pulling the shared logging into a helper that takes the event entry. But the other listeners getting the same treatment, SettingsSwitchListener, SettingsItemClickListener, SmsStateObserver and StartStateCollector, just inline the locals. A helper used only here would be inconsistent with them for very little gain.

I need to keep evaluation order exactly as it is. The tracker is fetched before getValue() is called on the event name, Java evaluates the receiver before the arguments, so the chained form keeps that order. Reading a static int like INITIAL_CLICKS shouldn't have side effects, but it may still trigger SettingsFragment class initialisation. That class has almost certainly been initialised already by the time its dialog is showing, so removing the read is safe to do. In case 0 the ChatService cast stays after the logging, so a wrong type in that field still fails at the same point it does now.

The parallel edits in the other listeners are background and are being handled alongside this one. After all of them, I should check whether SettingsFragment.INITIAL_CLICKS is still referenced anywhere, since it may have other uses. A test should drive each of the four variants against a mocked tracker. It should assert that exactly one logEvent call happens with the matching event name and a null second argument. For the default variant it should also check that the settings intent starts and dismiss() is called on the dialog.